If a user opens My Page and switches to another tab before the "my requests" data has loaded, the app can crash once the late response comes in, because it tries to update a page that is no longer on screen. Leaving the page mid-load should be harmless: the progress dialog should close and nothing should crash.

Both Retrofit callbacks in MyRequestActionNewUI first dismiss their progress dialog and then go on to fill the page. The second callback reads Job_level_id through getContext(), shows parentRow and builds the lists. If the fragment has been replaced in the meantime, getContext() returns null and those view updates act on a detached fragment, which probably causes the crash. The onFailure path calls getActivity() for its Toast and can get null in the same way. My fix is to keep dismissing the dialog first, so it never stays on screen, and then return at once when isAdded() is false, in both onResponse methods. For the failure Toast I use mView.getContext(), because the inflated view keeps its context after the fragment detaches. I prefer this to cancelling the calls in onDestroyView: the dialogs still get closed, and the change stays local to each callback.

For the test, the hub route for api/action/MyRequest should block until the user has switched to the "add new" tab. Then I release the route and wait for mProgressDialog2 to stop showing. That checks that the dialog closes and that the late answer does not crash the app.